Several activities still cast the results of findViewById explicitly, as in (ImageButton), (TextView) and (ListView). The casts are redundant now that findViewById is generic, and they add noise that lint flags. The casts should go, and view binding must behave exactly as before.

In the adapter's getView in CoolingSettingActivity, a fresh CoolingItemHolder is filled by casting each findViewById result: switchView to ImageButton, and hintView, titleView and chevronView to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in AutoCoolingSettingActivity, for listView and for the holders of both row types, and in RedEnvelopeRewardVideoActivity for the description TextView. I plan to drop the casts in all of them rather than switch to view binding, which would be a much larger change.

One edge case needs checking. The inferred type comes from each holder field's declared type. If chevronView is declared as something other than TextView, removing the cast would change what the compiler checks. I need to confirm the field declarations before relying on inference. Behaviour should not change, so a compile plus a quick look at the cooling list is enough to verify it.